The WatchList adapter stores its rows in a field called `disclosures`, but it actually holds watch-list `EFormList` entries, not disclosures. The name is misleading, probably copied from another adapter, and makes the class harder to read. The list should carry a generic, accurate name, consistent with the other list adapters. Behaviour must not change.

WatchList_RA keeps a `List<EFormList>` named `disclosures`. The constructor parameter has the same name and is assigned to the field. `onBindViewHolder` reads `disclosures.get(position)`, and `getItemCount` returns `disclosures.size()`. Nothing about watch lists is a disclosure, so the name misleads anyone reading the adapter. Sibling adapters such as SymbolPopup_RA, PushNotificationNew_RA and CustomAlertPopup_RA use the same field name for unrelated models. They also assign to it in `publishResults`, and CustomAlertPopup_RA iterates it when toggling checks. I'm renaming all of them to `items` so the adapters read consistently.

This is a pure rename. The field type, the initializer, the constructor signature's types and order, and every access stay the same, so no caller breaks. Java callers pass the parameter positionally, and its name is not part of the API. I'll keep `this.items = items` so the field is assigned even though the parameter shadows it. I also need to catch comments that mention the old name, like the one in CustomAlertPopup_RA's `publishResults`. There is nothing new to test. A build plus the existing list screens rendering and filtering as before is enough.